The rate lookup code in the history screen uses misleading local names. The background fetch stores a plain HTTP reply in a variable called loginStatus, and the parsed "rate#country" pieces sit in an array called store. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In HistoryActivity, the task's doInBackground reads the whole reply line by line, logs it and returns it. The variable holding that text is named loginStatus, probably carried over from a login request, even though this call fetches a rate. Later, the message is trimmed and split on "#" into an array named store. Index 0 is shown with a "$" prefix in rateTextView, and index 1 goes into countryTextView. Neither name tells a reader what the value is. I am renaming loginStatus to response and store to rateAndCountry. This is purely a rename: same control flow, same split, same indexes, same empty-string fallback when an IOException is caught.

The same loginStatus and store names appear in other activities' HTTP tasks and parsers, so I am renaming those too, to keep the wording consistent across the project. I am not touching the "#" parsing itself. It still reads index 1 without checking that a second part exists, so that stays a separate concern. Since nothing observable changes, a build plus the existing behaviour is what matters. A test would only need to confirm that a "rate#country" reply still fills both views.